When a player's rank changes while the rank dialog is open, the rank display can keep leftovers from the previous rank. For example, a first-place medal background, badges or tag may stay on screen after dropping to a lower place. Each update should show only what belongs to the current rank.

In the rank update handler, I read `index` from `dialog.viewModel.index`, falling back to -1. The branches then style `rankBinding`. For index 0 the code sets the `bg_reception_rank_1` background and makes `rankBadgeLeft` (and probably `rankBadgeRight` and `rankTag`) visible. The other branches probably set a different medal background or a number, but nothing ever hides the badges or tag, or clears the text and background. The same binding is updated again on later rank changes, so whatever an earlier branch set stays there unless the current branch overwrites it.

Rather than make every branch undo every other branch's settings, I will reset the view to a neutral state before the branching. That means empty text, a null background, and badges and tag set to GONE. Each branch then only turns on what it needs, and new branches can't bring the bug back. A test should move through index 0, then 1 or 2, then a higher index, and then -1. After each step it should check that the badges and tag are visible only at 0, and that no stale background or text is left.